When someone joins a coin flip, the game stays listed as open until the coin finishes settling. During that window a third player can try to join the same flip, and if the creator quits, the flip is treated as still pending and may be cancelled with a refund even though it is already under way. A joined flip should stop accepting joins immediately, and a later creator quit should not undo it.

Right now, when a challenger joins, the listener withdraws their bet, calls game.setOpponent, and notifies both players. The game is only removed from plugin.getPendingCoinFlips() inside the delayed settlement callback, after the broadcast, which runs at 30 ticks inside a task already delayed by 10. For that whole stretch the creator still counts as having an open flip. Another player can target it with the join command. The quit handling, which probably cancels and refunds whatever sits in the pending map, would also still act on it. The fix is to remove the creator's entry from the pending map right after setOpponent, and to drop the later removal in the callback. I'd rather do this than add a "started" check to every join path and to the quit handler, because the pending map already seems to be what those paths consult.

Tests should pin down three things. A third player (dave) trying to join after bob joins gets "That player has no open coin flip." and keeps all 1000. In the GUI path, alice quitting after bob clicks produces no "cancelled" output, and the flip still settles after waiting. I still need to check that settlement doesn't depend on the pending entry being present.